After a theme is picked, the picker screen switches to the new theme, but a screen the user goes back to (such as the home screen) still shows the old one. It stays that way until it is created again. Every screen should show the newly picked theme as soon as the user returns to it.

Right now BaseActivity reads the saved theme only in onCreate. It reads the "pref.themes.activity_theme" preference directly, with ThemeUtils.getDefaultTheme() as the fallback, stores the value in currentTheme and calls setTheme. A screen that is already alive in the back stack never checks again. When ThemeActivity saves a new theme and recreates itself, the earlier screens keep their old theme after they resume. AppActions already has a getSavedTheme that does exactly this lookup, but it is private. I'll make it public and use it in both places, so the key and the default live in one spot.

In onResume I compare currentTheme with the saved theme and call recreate() only when they differ. An unchanged theme then costs nothing on each resume, and the recreated screen's onCreate picks up the new value, so there is no recreate loop. Listening for preference changes would also work, but checking on resume covers every screen with no registration to clean up. The test should pause LayaMainActivity, pick the dark theme in ThemeActivity, and check that home still resolves the light dashboard_iconColor. After home resumes and the looper idles, it should resolve the dark one.